The network callbacks in the collection order detail screen switch on `msg.what` using the bare numbers 0 and 1 for "connection failed" and "response received". The same magic numbers appear in six handlers in this activity and in many other activities. A reader has to rely on Chinese trailing comments to know what they mean, and nothing ties them to the code that sends the messages. The handlers should name these outcomes through the shared request-result codes, so every screen reads the same way and the values can't quietly drift. Behaviour must not change.

Today each `handleMessage` in this activity switches on `msg.what`, and five of them run `hideProgress()` first. The one near the top has a comment between the switch and its first case. `case 0` shows the `app_connnect_failure` toast. `case 1` parses `msg.obj` with Gson inside a try block. There are six such handlers, and each one copies the same literal cases with the comments "网络连接失败" and "得到请求结果". The first one also has an English note saying what 0 and 1 carry. The meaning of those numbers comes only from the comments and from whatever code sends the messages.

The fix is to switch on named constants from `Const`: `REQUEST_SERVER_FAUILUE` for the failure case and `REQUEST_SERVER_SUCCESS` for the response case. The failure name is misspelled, but other screens use the same identifiers in the same change, so I keep that spelling rather than introduce a second name. Since `case` labels in Java must be compile-time constants, these have to be `static final int` fields with literal initializers. I still need to confirm in `Const` that they hold 0 and 1 and that this file already imports `Const` or gets the import. If either is wrong, the switch won't compile or the handlers will silently stop matching.

I could have pulled the six near-identical handlers into a shared base handler. The repetition invites that. But it would change control flow in many screens at once, and each handler parses a different response type. Naming the cases is the small, mechanical step that keeps behaviour identical, and it matches what the other activities get in the same sweep, for example `AgentRechargeActivity`, `InheritanceActivity`, `ModemListActivity` and `CollWorkOrderListactivity`. I leave the Chinese comments in place. They still describe the values and cost nothing.

I have to watch for duplicate labels. If both constants ever resolved to the same value, the switch would fail to compile. That is a useful safeguard, not a risk. Any `what` value other than the two cases still falls through every case unchanged. In the five handlers where `hideProgress()` is called before the switch, the progress dialog is still hidden for those values. For the first handler I don't know where `hideProgress()` sits, so I shouldn't claim that. The bodies of each case stay exactly as they are, including the Gson parsing and the toast string. Whatever posts these messages, probably a shared HTTP helper, should ideally send with the same constants. That is worth checking, but it isn't needed for correctness as long as the values match.

Since this is a pure rename of case labels, a test should pin down that behaviour is unchanged. A message with the failure code produces the connection-failure toast. A message with the success code and a valid JSON body goes down the parse path. For a compile-level check, assert that `Const.REQUEST_SERVER_FAUILUE` and `Const.REQUEST_SERVER_SUCCESS` equal the values the request helper actually sends, so a later edit to either side breaks the test instead of the screens.